The code calls Kotlin runtime helpers through short, unclear package and method names such as nc.Intrinsics with e and c. That makes it hard to read and hard to build against the real Kotlin standard library. It should use the standard kotlin.jvm.internal classes and their full method names instead.

ThresholdConfig imports DefaultConstructorMarker and Intrinsics from a package called nc. Its Companion.getPreferences checks its argument with Intrinsics.e(context, "context"). Under a lock it lazily opens the "module.pref" SharedPreferences, then asserts the cached value with Intrinsics.c before returning it. Going by the call shapes, e is the parameter null check and c is the plain non-null assertion. I map them to checkNotNullParameter and checkNotNull from kotlin.jvm.internal. The locking, the lazy creation and the return value stay exactly as they are.

I'm pointing the imports at the real Kotlin classes rather than wrapping the nc names. That way the file links against the stdlib everyone else uses, and the other classes taking the same rename (RecorderPrefs, SmartWakeLock, WebApiProvider, ConstraintRadioGroup) stay consistent. Every remaining nc reference across the project still needs a look, and so do any other short helper names. Otherwise the build breaks once that package goes away.

A test should pin down two things. The same SharedPreferences instance comes back across repeated calls, and a null context throws the standard Kotlin parameter null exception.